The chat file and media lists' view model no longer builds: it fills the page wrappers with argument names the wrappers don't have. The "more pages" flag is also named backwards for what it holds. Paging names need to agree and say plainly what they mean.

Today `ChatFileViewModel` builds `ChatFileWrapper` and `ChatMediaWrapper` with `messages`, `isNew` and `hasMore`. The wrappers declare `list`, `refresh` and `noMore`, so these named arguments don't compile. The values are also misleading. `hasMore` is set to `messages.size < AudioConstants.PAGE_SIZE`, which is true when the page is short, so it really means "this is the last page". I could just match the view model to the existing wrapper fields. I'd rather fix the naming once on both sides, so the wrappers get `isRefresh` and `isLastPage` and the view model passes those with `list`.

For media I keep the last-page test on `list.size`, not `messages.size`. That is probably the raw page, so any entries dropped while building `messages` shouldn't end paging early. Whatever observes these wrappers and reads `refresh` or `noMore` still needs a look and must switch to the new names. A test should check three things: a page shorter than `PAGE_SIZE` gives `isLastPage` true, a full page gives false, and `datetime == Long.MAX_VALUE` gives `isRefresh` true.